Two problems with the cover picker. Tapping a cover tile can open the wrong cover once the list has changed since that tile was bound. And when several images are added to an empty picker at once, reaching the nine-cover limit, none of them is marked as the cover. The first new image should become the cover, as it does for smaller batches.

The click listener on a cover tile captures `position`, the value from when the view was bound. After deletions or new submissions, a tile can keep its binding while its place in the list moves. Tapping it then calls `onClickCover` with a stale index. Reading `holder.bindingAdapterPosition` at click time gives the current index instead. It can probably be NO_POSITION during a pending layout, so `onClickCover` may still need a look for how it handles that.

When adding covers, the branch for `getCoverSize() + covers.size >= 9` submits `getCovers() + covers` without choosing a cover. The else branch's comment says the first new cover becomes the cover when only the add tile is present. I'll do the same here: if `mAdapter.itemCount == 1`, only the add tile is present, so I set `covers[0].isCover = true`. That condition implies `covers` holds at least nine items, so index 0 exists. Tests should check that tapping after a deletion passes the right index, and that adding nine to an empty picker marks the first one as cover.